In the customization screen, many field names say something different from what the fields hold, which makes the class hard to read and easy to break. A camera input controller is called shapeRenderer, an FPS logger is called modelCache, a single decal is called decalBatch while the real batch is decalBatchRenderer, and the colour picker is called colorPreview. Worse, frameColors holds the front cover colour while frameColorsBack holds the frame colour, and the "front" and "side" model fields are crossed. Please rename these so each name matches its contents. Nothing about how the screen looks or behaves should change.

This class works, but several of its field names describe something other than what the field holds. shapeRenderer is a CameraInputController that is updated each frame and placed in the InputMultiplexer in show(). modelCache is an FPSLogger. decalBatch is a single Decal built from the label texture, while decalBatchRenderer is the DecalBatch that adds and flushes it. colorPreview is the ColorPicker. Someone has already left comments in loadModels to warn about the crossed model names. That is a sign the names themselves are the problem.

The colour arrays are the riskiest part. Today frameColors is loaded from getFrontCoverColour, is written when "Front Cover" is applied, and is saved through setFrontCoverColour. frameColorsBack is loaded from getFrameColour, is written when "Frame" is applied, and is saved through setFrameColour. So frameColors really means front colours, and frameColorsBack really means frame colours. I'll rename them to frontColors and frameColors. The name frameColors stays in use but now points to the other array. That is where a half-finished rename could silently send the front colour to the frame setting, so every use of both arrays has to move together: the apply handler, the save handler and the loading block.

The models have the same problem. frontModelData is loaded from the monster model path and feeds the three ColliderActors, and sideModelData is loaded from the pendulum path and feeds frontModelInstance. This holds in both branches, pendulumMode and normal. I could keep the names and swap what each field is assigned, but that is only a rename under another label. I'll rename them so sideModelData feeds sideActorA, B and C, and frontModelData feeds frontModelInstance. Once the names are honest, the warning comment is no longer needed. I'll cut it down to the part that still says something useful: applyButtonColor recolours both models.

I'll rename shapeRenderer to cameraController, decalBatch (the Decal) to decal, decalBatchRenderer to decalBatch, modelCache to fpsLogger, and colorPreview to colorPicker. Because decalBatch becomes a new name for a different object, the render loop call that adds the decal to the batch, the flush, the setPosition calls in both branches, and dispose() all have to follow, or the code won't compile. The type system protects the Decal and DecalBatch swap, because they are different types. It does not protect the two float arrays, which share a type, or the two Model fields, which share a type. Those are the ones I'll check by hand.

The fields have no access modifier, so other classes in the same package could reference them. I still need to look at that before I'm sure the rename stays inside this class. Everything else stays the same: the asset paths, the transforms, the order of the apply calls, the "Custom" guard in the colour box listener, and the picker being fed a fixed alpha of 255.

A test should pin down behaviour, not names. Applying a colour with "Front Cover" selected and then saving must pass that RGBA to setFrontCoverColour and leave the frame colour alone. "Frame" must do the reverse. On load, the stored front cover colour and frame colour must be applied to the front and frame scenes respectively. In both layouts, the side actors must come from the monster model and the front instance from the pendulum model. Input must still go to both the stage and the camera controller.